The test helper that describes the current screen only looks one level deep into an activity's fragments, so screens nested further down, such as a nav host's destination or a sheet opened from a screen, never appear in its output. It should list every fragment that is added and not hidden, at any depth.

Right now `screen` in `StartProgram` takes the activity's `supportFragmentManager.fragments` and adds only each one's direct `childFragmentManager.fragments`. A grandchild, like a screen inside a nav host that itself sits in a top-level fragment, is never reached, so the description can leave out what is actually on screen. Several other test classes each carry their own recursive `below` that walks the whole tree. So I'll put that walk once in the `testing` package as an extension on `FragmentActivity`. Then `screen` and those classes can all call it, and the nesting rule lives in one place.

The `isAdded && !isHidden` filter and the comma join stay as they are. The order changes a little: the recursive walk lists all top-level fragments first and then their descendants, not each parent followed by its own children. That should only matter if some expectation compares the exact string, which still needs a look. A test should check that a fragment two levels down shows up in the description.